Several job test classes each keep their own private copies of the same bag helpers: open the bag, tap a bag cell to get its item popup, press a popup button, and open a bottom-bar entry. The copies have already drifted; the bag-opening comments disagree about which button opens the bag. Most of them also drive screens by forging click regions and setting selections directly rather than tapping the way a player does. I want one shared set of these helpers that every job test uses, so a fix lands once. The friend-list test should reach that screen from the side menu.

Today this class drives the bag through private helpers. `tap(CityScreen, int)` selects the screen's last tab with `selectItem(getItemCount())`, writes the cell index into `board[0].selected`, and hands the screen a newly built `ClickRegion` with code 5001. It then returns the `owner` of the `ContextMenu` that ends up in `focusWidget`. `bag()` fires event 1068 at the world and casts `world.current`. `bar(code)` fires 1001 and then clicks the code. `press` checks that the panel's `buttons` include the action and then clicks it. ItemJobsTest and WorkJobsTest hold near-identical copies of `tap` and `press`, and ItemJobsTest also has its own `bag()`. This class's and ItemJobsTest's comments already disagree: one says the bag opens from the Character button, the other says the bottom bar. That is how the copies drift.

The cause is that the test harness offers only low-level pieces such as `click` and `pick`, so every test class writes its own screen navigation. The shared harness is already growing the right kind of helpers. It can find a region on a screen or any of its widgets and fails loudly when the region is missing. It has a tap that presses and releases on a list row the way a finger does. It also has a `bar` that taps the HUD's real 1001 region and then the entry's real region. I'll move the bag helpers next to these, as static methods that take the screen explicitly. Then this class, ItemJobsTest and WorkJobsTest can all import them statically and drop their private copies. I'll call the cell helper `cell` rather than `tap`, because the harness already uses `tap` for region taps with different arguments.

I'm not parameterising the private helpers or putting them in a common base class. The harness is already the shared static home the tests import from, and a base class would tie unrelated test classes together only to share four methods. Keeping `press`'s check that the button is on offer matters. Without it, a popup that drops an action would let the click pass silently, and the test would fail later with a confusing error.

The friend-list test needs its own look. It currently reaches `FriendListScreen` through `bar(509)`. The shared `bar` now looks up the real region and throws "no region" when the screen does not offer one. If 509 is not really an entry on the bottom bar, that lookup will fail. The friend list probably opens from the side menu in the game, so I'll open it with a side-menu helper at index 1 and then read `world.current`. I still need to confirm that index 1 is the friends entry and that the helper leaves the friend screen on top before the cast.

Other call sites have to follow. Every `press(tap(bag(), n), action)` becomes `press(cell(bag(), n), action)`, including the mailbox case, which passes `box[0]` and so depends on the mailbox screen being a `CityScreen` whose last tab is the bag grid. Unused imports such as `Button`, `ContextMenu` and `ItemActionPanel` may go once the helpers leave. In ItemJobsTest the sell test uses `click(cell(...), 103)`, so `cell` must still return the popup panel. WorkJobsTest keeps its own `slot` helper for the work slots on the first tab, which is a different grid.

The tests should still pin down the same outcomes through the shared helpers. Splitting a stack sends the right packet. Dropping and destroying ask for the right quantities. Marking a usable item sets `quickItemId` to 42. Mailing an item from the bag tab works. In the friend-list test, picking the friend row from the side-menu route leads to the expected menu. If a shared helper cannot find its region or button, it should fail with a message that names the code.